The settings UI is reached through thin forwarding names (settingsScreen, choiceRow, settingsSection, switchRow) that only call the real controls in SettingsControls. choiceRow also takes the label function and change handler in the opposite order. This extra layer makes call sites harder to follow. Callers should use the real controls directly, and every settings row must behave exactly as before.

Today SettingsScreens is mostly a pass-through. settingsScreen calls SettingsControls.CacheSettings, switchRow calls ToggleRow, and settingsSection calls choiceRow, which calls ChoiceChips. choiceRow takes labelOf before onChange, while ChoiceChips takes onChange first. So it swaps the two arguments and also swaps their 3-bit changed fields: bits 0x1c00 move up by 3 and bits 0xe000 move down by 3. I plan to delete these wrappers, leave only the tile-count suspend function and the collection builders in the class, and update its doc comment to match.

Every caller then calls SettingsControls directly with onChange before labelOf, and the changed value is remapped by hand. For example, 3078 has bits 0x800 and 0x400 inside the 0x1c00 field, so it becomes 24582, and 3126 becomes 24630. Low bits and bits above 0xfc00 stay as they are. ToggleRow and CacheSettings calls keep their changed values unchanged, because those wrappers forwarded them untouched.

The settings, GPS and cache section content files need these edits. I still need to search for any remaining callers of the removed names. A test should check that each row still shows its labels and passes the selected value to the right handler, and that recomposition still skips or updates as it did, which confirms the remapped masks.